Several places in the home fragment parse cached JSON strings (home data and function data from spUtils) into a throwaway local variable such as data, data11, data13, data2 or data3, and then pass it straight to initHomeData or initFunctionData. The same "assign then return" or "assign then pass" redundancy shows up in a few adapters and a fragment helper. This clutter, with its meaningless numbered names, makes the cache-restore paths harder to read. The goal is a pure readability cleanup: identical behaviour, including identical exception handling, with fewer pointless temporaries.

Right now each cache-restore path in HomeFragment reads a string from spUtils, builds a JSONObject into a local whose name carries no meaning (data11, data13, data2, data3, and plain data twice in one block), and then only hands that local to initHomeData or initFunctionData. Nothing else reads these variables. So I can inline the constructor call into the argument and drop the locals without changing what gets evaluated or in what order.

The part I need to keep intact is how failures behave. JSONObject construction can throw. In the network callback, the catch block tries again from spUtils.getFunctionData() and, if that also fails, clears the cache with setFunctionData(""). Because the constructor still runs before the init call inside the same try, the exception comes from the same statement and reaches the same handler. The emptiness checks (TextUtils.isEmpty in one place, Utility.isEmpty in another) and the ordering stay as they are. That includes the device restore nested under the function-data branch and the step that restores home data after function data. I am not combining the paths into a shared helper, even though the repetition suggests one. The guards and catch handling differ slightly between the sites, so a helper would be a separate change with more risk.

The other files get the same treatment. A local that exists only to be returned becomes a direct return: the view holders in CalculationPowerAdapter, CalculationPowerRecordAdapter and DiscoverChannelAdapter, and xueYaInfo in MainFragment. There is no new behaviour to test. A check would be enough: the cached home and function data still render after a restart, and a corrupt function-data cache is still cleared.